In the guess screen, a wrong answer shows the "答案不对哦！" toast, but the player's run of consecutive correct answers carries on, so a streak survives a miss. Also, the asset streams opened to load each answer image are never closed and pile up. Both need fixing.

When a guess is wrong, GuessActivity logs "wrong" and shows a toast, and that is all. consecutiveRightCount is never touched, so the streak keeps counting across a miss. The fix belongs in that same wrong-answer branch: set consecutiveRightCount to 0 right after the toast. Whatever reads the count to reward streaks then sees a true run of correct answers. I'd still check where the count is incremented and read to confirm nothing else expects it to survive a miss.

For the images, each answer image is decoded with BitmapFactory.decodeStream(getAssets().open(path)), so the stream is opened inline and left open. I'll keep the InputStream in a variable and close it after decoding. If decoding throws, close is skipped, so a try/finally would be more thorough. A test should give a wrong answer after correct ones and check the streak starts over.